GraphicalDurationWidget creates a scroll cursor that is never released when the widget goes away. Each open and close of a view leaks an OS cursor handle. Disposing the widget, directly or through its parent shell, should also release that cursor.

The widget keeps a scrollCursor field that it probably creates in its constructor to show while the user drags the diagram. SWT cursors are OS resources, and they are not freed when the composite dies. Nothing releases this one today, so every widget instance leaks a cursor. Widgets here are usually disposed through their parent, so overriding dispose() would not be reliable. A DisposeListener on the composite runs in every case, so I add one at the end of the constructor, after the paint listener, and have it call scrollCursor.dispose().

The test should build the widget inside a Shell with a FormToolkit, dispose the shell, and assert that scrollCursor.isDisposed() is true. It needs access to the field, probably package-visible, and a display, so it runs under xvfb. It should also dispose the display afterwards, because SWT allows only one display at a time.